The javadoc comments on several UI tests start with job labels such as "Job D1:", "Job D2" and "Job D3". Outside the planning document they come from, these labels mean nothing, and they will go stale if that plan is renumbered. The comments should just describe what each test checks.

In CreateListingTest, the comment on forSaleListingGoesThroughEveryStepToTheStandIn begins "Job D1:" and the one on wantedAdReachesTheStandIn begins "Job D2:". PostJobTest has the same kind of prefix on postWithImageIsCreatedShownEditedAndDeleted, labelled "Job D3:". Nothing in the code resolves these labels. A reader can't follow them anywhere, and the test names plus the rest of each sentence already say what is checked. I'm dropping the prefix and capitalising the first remaining word so each comment still reads as a sentence. The wording after the prefix stays unchanged.

I could replace the labels with links or references instead, but there is nothing in the code they could point to, so removing them is cleaner. The other test classes probably carry similar "Job" prefixes, so I'll search the test sources for that pattern and clean them up in the same pass. This only touches comments, so no test behaviour changes and no new test is needed. The existing suite should simply still compile and pass.